The message example type is still called `MessageExample2`. The suffix looks like a leftover from some interim state and says nothing about what the type does. Every spec loader, the scenario API and the externalised example code refer to that awkward name. Rename it to the plain name so the codebase reads cleanly and consistently.

In this file the spec builder parses each message into header and body patterns. It then calls `MessageExample2.fromMessage(message)` to collect the examples and optionally resolves a correlation ID. The import comes from `io.ralraro.async.core.correlation`. Elsewhere the same type lives under `io.ralraro.async.internal.messages` with `fromLegacyMessage` overloads for AsyncAPI 3.0 and 2.6. The "2" suffix has no meaning any more, so I am renaming the class to `MessageExample`. I am not keeping a typealias, because a half-done rename would leave two names around.

The change here is mechanical. I swap the import and the call site, and the behaviour stays the same. The real risk is something still named `MessageExample2` that I miss. That could be in other loaders, `OperationExchange.example`, `ExternalisedExample`, tests, or anything built on the `core.correlation` package, which probably has its own declaration that also needs renaming. A full compile plus the existing example-parsing tests should pin this down. In particular, a message with no examples should still give an empty list, and a message with an unnamed example should still get an empty-string name.